The dashboard needs an end-to-end test: a signed-in owner's favourite device should show the state that arrives over MQTT, tested against the real local broker. Today the broker test's way of publishing a device's state is usable only inside that class.

In MQTTServiceBrokerTest, STATE_TOPIC and the static publish(String) helper are both private. publish opens a fresh MqttClient against BROKER_URL with a random "device-" client id and sends the payload to STATE_TOPIC at QoS 0, not retained. The new HomesDashboardTest in the home UI package already reuses this class's startBroker and stopBroker around its own run. It also needs to play the device and push a state message, and to know which topic the app listens on. Copying the client setup and topic string would let the two tests drift apart. So I make publish and STATE_TOPIC public instead. BROKER_URL and the broker process field stay private.

The topic names gw-1/dev-1, so the dashboard test probably has to seed a favourite device with the id dev-1 for the published state to land on it. Publishing is not retained, so the app's subscriber probably has to be connected before publish is called. Otherwise the message is lost. The dashboard test should wait for the state to show up rather than assert right away. Nothing else in this class changes.